Killing the rope enemy can score more than once. Once it is dead it stays on screen for a short while, and every further stroke the hero lands during that time adds points again. A full playthrough should score each enemy exactly once. Separately, one enemy's attack checks the hero against its hit box from the previous tick, not the frame it has just chosen, so hits can land or miss one frame off. Scoring and hit boxes should both follow the enemy's current state.

The per-tick update sets `frame` inside each type's branch of the switch. It recomputes `framePtr` from `MyCanvas.enemyFramePos[actionFrmPtr]` plus `frame` only after the switch. The existing comment admits that any hit test inside the switch that reads `framePtr` without setting it first sees the previous tick's value. The branch that cycles `waitCtr` and picks frame 3, 4 or 5 tests the hero once `frame > 4`, and that test probably takes its box from `framePtr`, so it lags by one frame. For the rope enemy, the strike check deliberately runs in every state, including the climb, but it never looks at `isDead`. A hero stroke on frame 3 that lands on a dead enemy in the window before it is hidden probably marks it dead and adds score again.

I could move the single `framePtr` update above the switch, but `frame` is only known inside each branch. So I set `framePtr` right after `frame` in that branch, before its hit test. The later update stays for `draw()`, and I rewrite its comment to say that. For the rope, I add `!isDead` to the front of the strike condition. That keeps the check in every state for a living enemy. The rope's drawing already depends on being alive, so that part keeps its behaviour.

The burst in the elements code has the same double-scoring problem, so it also needs to skip dead enemies. A test should kill a rope enemy, keep striking it, and check the score rose by exactly 100. A full run should end at 300 for the three enemies.